The check-out date is computed as the day after a chosen check-in date. When the check-in falls in a year other than the current one, the year-end wrap uses the wrong year's length and rolls into the wrong year. The next day should be correct for any selected year.

Right now the method takes the check-in time, adds one to its DAY_OF_YEAR, and compares that against yearDays. But yearDays is the maximum DAY_OF_YEAR of a GregorianCalendar built from today's date, not from checkOutDate. On wrap it sets the year to the current year plus one. So if today is in a non-leap year and the user picks December 30 of a leap year, day 366 is treated as overflow and the date wraps too early. In the opposite case, day 366 gets set on a non-leap year. Picking a date in a later year also wraps into the wrong year.

The fix is to base both values on checkOutDate itself. That means its own getActualMaximum(DAY_OF_YEAR), and its own YEAR plus one when wrapping. I'm keeping the explicit wrap rather than switching to Calendar.add, so the structure stays the same. Tests should cover Dec 30 and Dec 31 in a leap year, Dec 31 in a non-leap year, and a date in a year other than the current one.